The scroll listener's branch for types other than 0 and 1 is hard to read and hard to change. The scrollbar state object it updates has an unclear class name, and its fields are single letters: s, q, r, t, u, v, k, l, n and o. Reading the code means guessing which letter holds the list, its width or height, the need-a-bar flags, the thumb sizes and centres, or the state. I want that class and those fields to have names that say what they are, so the scrollbar logic reads plainly. Its behaviour must stay exactly the same.

In the fallback branch of TimelineScrollListener, the target is cast to z_2. The code reads the list's scroll offsets and ranges. It decides whether each bar is needed: the content must exceed the visible size, and that size must be at least a. It then computes the thumb centre and size for each needed bar. Finally it calls f(0) when neither bar is needed and the state is not already 0, or f(1) when the state is 0 or 1. All of that works on fields called s, r, q, t, u, v, l, k, o and n. The comments already explain the meaning, but the names hide it. That is why a reader needs the comments at all.

The fix is to give the class and its fields real names, and not to add more comments or local aliases around the letters. Local aliases would only help this one file. Every other user of the class would still see the letters. The new names are FastScrollerState, with recyclerView, recyclerViewWidth, recyclerViewHeight, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbHeight, verticalThumbCenterY, horizontalThumbWidth, horizontalThumbCenterX and state. I keep the fields as @JvmField so that any Java callers still reach them as plain fields. I keep a and f as they are for now. The class's doc comment explains them: a is the smallest size that gets a bar, and f sets the state.

Nothing in the arithmetic may move. The vertical centre stays a float expression truncated by toInt. The thumb height stays an integer product divided by the range and capped with min. For example, height 1000, offset 500 and range 4000 give a centre of 250 and a thumb height of 250. The comparisons also stay the same: range minus size must be greater than 0, and size must be at least a. The state guards stay too: only a state other than 0 triggers f(0), and only states 0 and 1 move to 1. I also update TimelineScrollListener's KDoc and the import, so the doc no longer says z_2.

Any other code that refers to z_2 or its letter fields has to switch to the new names, or it will not compile. I still need to search the project for those references, because they probably exist wherever the scrollbar is drawn or dragged. The other small renames in related files, such as a lambda's parameter and a repository argument, are in the same spirit and do not touch this logic.

A test should pin down the current behaviour so the rename can be checked against it. It should build a FastScrollerState over a list with known sizes and call onScrolled. It should assert that the two need flags, the thumb centres and the thumb sizes come out as before, including the 1000/500/4000 case. It should check that a state of 0 with no bars needed does not call f again. It should also check that a state other than 0 or 1 is left untouched when a bar is needed.